The three-part config key helpers give their parameters misleading names. The middle argument is called spatialType and the last is called rotation, but callers pass an axis such as "y" and a field such as "position". The names should say what the arguments actually are, and they should match the sibling config helpers so the key scheme reads consistently across the project.

In ModConfigs, both data and createData have a four-argument overload. Each lowercases name, spatialType and rotation, then concatenates them into a key. No "rot" suffix is added in that overload, so a key like "rootyposition" comes from ("Root", "y", "position"). The parameter named rotation is therefore really a field name such as "position", and spatialType is really the axis. Neither name describes this. The three-argument overloads really do take a rotation axis and append "rot", which makes the naming clash worse. I rename the parameters to axis and field in both methods, the same names I'm giving the Config helpers. This is a pure rename: key construction, the "float" type tag in createData, the cast and the defaults all stay unchanged.

Keys are built from the argument values, not the parameter names, so existing stored keys are unaffected. Because Java parameter names aren't part of call sites, no callers need to change. A test would only need to confirm that ("Root", "y", "position") still yields "rootyposition" for both getOrDefault lookup and createData.